On the income records screen, once a refresh returns the last page, load more stays off for good. A later refresh that brings back more pages still cannot paginate, so older records become unreachable. Every full reload should turn load more back on whenever more pages exist.

In IncomeActivity, showRecords clears rewardLogs, refills it from result.rewardLog, stores the next page and scrolls to the top. When result.nextPage is 0 it adds the end-of-list row and calls setEnableLoadMore(false) on mBaseRefreshLayout. Nothing in this method turns load more back on. So after one reload hits the end, a later reload that reports a nonzero nextPage leaves pagination off, unless something else re-enables it. Whether anything does still needs a look, but probably nothing reliably does.

The fix is to drive the flag straight from the result: setEnableLoadMore(result.nextPage != 0) on every call, before the placeholder check. That covers both directions in one line. An else branch that only re-enables would also work but splits one state across two places. The placeholder row stays added only when nextPage is 0, and the list is cleared each time, so a stale end row does not carry over. A test should run showRecords with nextPage 0 and then with a nonzero page, and check that load more ends up enabled with no placeholder row. It should also check the reverse order.